The adapter behind the contact picker is called FriendListAdapter2. That name says nothing about its purpose and looks like a leftover copy of another friend-list adapter. Give it a name that says it backs contact picking, and update every place that uses it. Nothing about how the picker behaves should change.

The adapter holds one check flag per item. The flags are sized from the list it is built with and indexed by list position. It also implements SectionIndexer for the sidebar. In ContactPickFragment, setupAdapter builds it with the list_item_contact_pick layout, and when pickType is 1 it pre-checks the existing group members through setCheckedIds. ChatPresenter takes it in addMembers and createGroup2, and reads the selection through the selectedIds extension in collectSelectedIds. The "2" suffix hides all of this, and a reader can easily mistake it for a variant of a general friend list.

I'm renaming the class and its file to ContactPickAdapter rather than adding a new type or a typealias. A typealias would keep the misleading name alive. In this fragment that means updating the import, the adapter field's type and the constructor call in setupAdapter. Nothing else changes there: the rebuild-on-size-mismatch check against hasDelegates stays the same. ChatPresenter's import, parameter types and extension receiver need the same update. Any other use of the old name in the project probably needs a look too. Since this is a pure rename, compiling the project is the main check. Beyond that, a test should confirm that the selected IDs still skip excluded members and treat a null adapter as an empty list.